The test message recorder pairs each response with a recorded request purely by id. Client and server number their own requests independently, so a server-to-client request such as window/showMessageRequest can share an id with an earlier client-to-server request. When that happens, waitForResponse gets the wrong request, and a method-based condition either misses the response or matches the wrong one. Several servers recorded at once make the same mistake possible. Responses should be paired with the request they actually answer, so that a test waiting on the response to a server-initiated request passes reliably.

Today the recorder's message-bus subscriber appends every request to `_requests` before notifying listeners. `waitForResponse` installs a listener whose `onResponse` searches `requests` for the first entry whose id equals the response's id. It then calls `requireNotNull` on the result and hands the pair to the caller's condition. The comment on the request handler even says recording comes first so that `waitForResponse` can find the message.

The flaw is that an id is only unique within one sender on one connection. The client numbers the requests it sends to the server, and the server numbers the requests it sends to the client, starting independently. The listener callback already receives the `LanguageServerDescriptor` and the `MessageDirection`, but the lookup ignores both. So when the mock server sends window/showMessageRequest, its response can match an earlier client request such as initialize with the same id. A condition like `RequestMethodMatcher` then sees the wrong method and never proceeds. With more than one server in a project, ids collide across descriptors in the same way.

My fix is to keep a map of requests that are still awaiting a response, keyed by descriptor, direction and id, and filled as each request is recorded. When a response arrives, I flip its direction, since a response travels opposite to the request it answers. I remove the matching entry and pass it to listeners. I take the opposite direction as the entry of `MessageDirection.entries` that differs from the one given, which assumes the enum has exactly two values; that is worth a quick check. I considered just filtering `requests` by id while walking backwards to get the latest match. That still fails across directions, and the flat list doesn't hold the descriptor or direction, so a keyed lookup is cleaner. Removing on response also keeps the map small and handles an id that is reused after its exchange finishes.

The listener contract changes as a result: `onResponse` takes the paired request, nullable because a response may arrive whose request was never recorded, for example one sent before the recorder subscribed or after `close`. `waitForResponse` keeps its `requireNotNull` on that argument, so the failure mode is the same as before, only now it is based on a correct pairing. `close` has to clear the pending map along with the lists, otherwise stale entries would pair with responses after a reset. Other `Listener` subclasses that override `onResponse` need their signatures updated, and I still need to search for them. The comment on the request handler should stop naming `waitForResponse`, because that method no longer reads the recorded list.

One edge case is that the map uses `LanguageServerDescriptor` as part of its key. That depends on descriptor equality being stable for one server, which probably holds since the same descriptor instance is passed each time, but it is worth confirming. Concurrency is another: requests and responses come in on message-bus threads, so the map should be a `ConcurrentHashMap`, like the existing `CopyOnWriteArrayList` of listeners.

For the test, I start the mock server and wait for the language server to come up, so the client has already sent initialize with a low id. Then I have the mock's client proxy send a showMessageRequest and wait for a response whose paired request is that window/showMessageRequest. Under the old id-only lookup, the server's request likely reuses an id the client already used, so the wait would time out. With direction-aware pairing it should pass.